The Hilt base class for the info alert dialog fragment is hard to read and maintain. It builds its fragment context wrapper by constructing Hilt's nested wrapper class directly, and it calls helpers whose names are unclear single letters (FragmentGetContextFix.i, Preconditions.n, FragmentComponentManager.b). Nobody can tell at a glance what these calls check or return. The wanted outcome is the same injection and context behaviour, written against Hilt's clearly named entry points, so the class reads like ordinary Hilt fragment code and is easier to trust when dependencies change.

Today, initializeComponentContext creates the component context only when it is still null, so a second attach keeps the existing wrapper. It also records whether the getContext fix is disabled. onGetLayoutInflater clones the inflater into a fresh wrapper around that inflater and this fragment. onAttach asserts that any stored wrapper resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes and injects. The behaviour is fine. The problem is that every step goes through either a direct constructor of the nested FragmentContextWrapper or through methods named i, n and b, whose meaning is unclear.

I'll route wrapper creation through FragmentComponentManager.createContextWrapper instead of keeping the direct constructor. That lets the manager own how the wrapper is built, and the nested-class import can go. I'll use isFragmentGetContextFixDisabled, checkState and findActivity in place of the opaque names. FragmentComponentManager is already imported, so only the wrapper import drops. The null guard, the condition in onAttach and the message text all stay exactly as they are. Both the retained-fragment failure and the no-replace-on-reattach behaviour should therefore be unchanged.

Related cleanups probably belong with this one. In InfoAlertDialogFragment, the aliased BundleKt import becomes a plain bundleOf import. In SupInformationFragment, onSupItemsChanged gets a concrete List<SupViewItem> type. A test should cover three things:
- Attaching twice to the same activity works, and attaching to a different activity throws with that message.
- Views inflated by the fragment get a context wrapped around this fragment.
- The getContext fix flag is read once, on first attach.